On the map tab, each time the map shows another product, the legend should name it and the map should keep clear of the top and legend bars. A map screen that adds its own reaction to map updates can lose that legend and padding work by mistake. Both should always happen, whatever a particular map screen adds on top.

Today AdvancedMapboxFragment.mapUpdated does the shared work itself. It sets the legend's product name from getDisplayedProduct, when there is a product, and sets the weather map's padding from mapPaddingTop, mapPaddingWithLegend and mapPaddingBottom. Two callers reach it: onMapLayersSelected, and the product switch in MapboxController. A subclass, probably the BSMapboxFragment the tab controller is about to create for STD_MAP, overrides mapUpdated to show its own product details. If that override forgets to call super, the legend and padding silently stop updating.

Relying on every subclass to call super is fragile. Making mapUpdated final would leave subclasses no hook at all. Instead I split it. A new public method does the legend and padding and then calls mapUpdated, which becomes an empty hook that subclasses are free to override. The padding still applies when no product is displayed, and the hook still runs then. Both callers, including the one in MapboxController, must switch to the new method, or they would reach only the empty hook. A test should pick layers on the map tab and check that the legend names the product and that the map padding is set.